The calendar widget has fallen out of step with the code around it and no longer builds. The day pager now takes its listener as a property. The accent colour is read as a property, not through a call. Opening the diary goes through the presenter's navigator. Loading a day page's items is now a suspending operation. Other code also probably needs to tell the widget to skip its next refresh, but that flag is private. The widget should build again and keep its current behaviour: the history icon opens the diary on the current day, icons keep the accent tint, and refreshed pages still reload.

Today CalendarWidget calls dayPager.setListener in the listener setter and presenter.openDiaryOn from the history menu icon. It tints the menu icons with accentColor.color(), and when activities change it calls presenter.loadItems directly on the page fragment's presenter. Several of these APIs have been reshaped elsewhere, and the same reshaping shows up in other views. BrandAwareRadioButtonView, MedicalCard and the new dialog and adapter all read accentColor.colorValue as a property. So I need to bring the widget in line rather than keep a private style of its own. Besides that, skipNextRefresh is private, and I am opening it up, probably because a caller outside the widget has to set it.

The main case is item loading. loadItems is now a suspending extension in the daypager presenter package, so I can't call it from the plain refresh path. I could give the widget its own coroutine scope, or block on the call. Blocking would stall the main thread. A widget-owned scope would keep running after the page fragment goes away. Launching in presenter.scope ties the work to the page whose items are being loaded, which is the natural owner. The null handling stays as it is: if findPageFragment returns nothing, or the fragment has no presenter, nothing is launched. Because the load now runs asynchronously, the refresh method returns before the items arrive. Any code that assumed a synchronous load probably needs a look.

The listener setter keeps its existing order. It assigns to the pager if the pager is already inflated, then stores the value for onVisible to apply. A test should pin down four things. The history icon routes to navigator.openDiaryOn with currentDay. A refresh for a created page triggers loadItems with the modified activities. A refresh for a page that isn't created does nothing. The menu icons get a SRC_IN filter built from the accent colour value.